The R/TC correlation calculation mishandles missing monthly values. When a station has a missing January precipitation in the middle of its record (stored as 999.99), the pairs of values appear to go out of step: later years end up matched with the wrong partners, and the reported correlation is wrong (0.063 instead of 0.066 for SIN001 over 1981–2010 with 1995 missing). A year with a missing value should be left out of the pairs, so that every remaining year stays matched with its own counterpart.

The test's expectation (0.066 against 0.063 when paired with the wrong years) suggests that R_TC probably compacts each series by dropping the 999.99 sentinel independently. A gap in one series then shifts every later element of that series one position against the other, so 1996 is paired with 1997 and so on. Dropping the whole year whenever either member of the pair is missing keeps the alignment. I prefer this over substituting zero or a mean, because a fill value would distort the correlation. The other R_TC code paths that build the sums for r and z probably need the same pair-wise filtering, but I still need to check them. Edge cases are a missing value in the first or last year, several gaps in a row, and the count n, which must reflect only the surviving pairs.

For the test, I will use Marco.estacion to create a fresh HSLRTC station with the SIN001 data for 1981–2010, and set January 1995 precipitation to 999.99 through a Derby connection. I will build R_TC the same way the existing test does, with crear_opciones, and assert that the cell at row 0, column 11 reads 0.066 within 1e-9. That value is what the other 29 years give. The test fixes both that the year is excluded and that the remaining years stay aligned.